The click callback on the member list's change-out/position control is named onChangeOutClick, which does not match what callers now expect for the duty action. The listener contract should expose this action under the duty naming that the rest of the codebase uses, so implementers stay consistent and compile.

In MainMemberAdapter, the click handler on tvChangeOutPosition checks that listener is not null and then forwards the view, the MainMemberModel item and the position to onChangeOutClick. The listener interface declares that method under a Javadoc comment of "撤任" (removal from office). The delete action on ivDeleteMainMember is a separate callback. The ask is to rename the method to onDutyClick. Its signature, the null check and the arguments passed stay the same, so behaviour does not change.

A rename is preferable to adding a second method with the old one delegating to it, because a plain rename leaves only one name for this action. The cost is that every class implementing this interface, probably an activity or fragment, has to rename its override. Otherwise the project will not compile. That rename needs a check across the project. A test should confirm that tapping tvChangeOutPosition calls onDutyClick with the same item and position, and that nothing is called when no listener is set.